Updating the pending request count on the activity screen can crash the app when the count arrives while the fragment's view isn't available, so the badge TextView is null. The host activity's badge should still update, and the count label should update whenever it exists.

Right now showRequestCount in ActivityMainFragment writes straight to tv_event_request_count. For a count above zero it makes the label visible and sets the number; otherwise it hides it. Then it calls getMainActivity().updateActivityBadge(count). The presenter can probably deliver the count asynchronously, after the view is torn down or before it is bound. When that happens the field is null and setVisibility throws, so the activity badge never updates either.

I'll wrap only the label update in a null check and leave the updateActivityBadge call outside it, so the host still gets the raw count. An early return would skip that call, and so would detaching the presenter callback. A parallel ActivityMainFragment that calls getHostActivity().setActivityRequestCount has the same unguarded pattern and needs the same guard. A test should call showRequestCount with a null label for zero and for a positive count and check that nothing throws and the badge call still happens. It should also check that a bound label shows for a count above zero and hides for zero or below.